NotificationActivity has leftover noise that lint and the IDE flag. It casts the results of findViewById even though they are no longer needed. The date helper also assigns to a temporary only to return it right away. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate fetches msgTitle and msgDate with explicit (TextView) casts on findViewById. On newer SDKs findViewById is generic and infers the target type, so these casts are redundant and show up as warnings. The method that formats a timestamp with SimpleDateFormat "MMM d, yyyy h:mmaa" stores the result in dateFormatted and then returns it. That is a pointless local. I will drop the casts and return formatter.format(date) directly. The generic findViewById probably depends on compileSdk being new enough, which still needs checking.

The same cast cleanup belongs in the sibling activities so the project stays consistent. That covers HKUAppNavBar, SplashActivity, WhatsNewActivity and the base activity's progress and webview lookups. Where only setVisibility is called, the cast and its import can go too. A test can only confirm unchanged behaviour. The title and date TextViews should show the same text, with the same date format as before.